The gift pager adapter extends a base class named just `k`, imported from the support library's app package. Nobody reading it can tell what it inherits, and it breaks when the library is updated. It should name its real pager base class so the code is readable and builds reliably.

GiftPagerAdapter currently extends `android.support.v4.app.k`. That one-letter name says nothing about which adapter contract the class relies on. A later library update could leave no such class at that path and break the build. The class comment says each page fragment is built fresh from its category's props. That fits a state-saving fragment pager that drops and rebuilds pages, so FragmentStatePagerAdapter is probably the intended base. I'll still compare the overridden methods with what that base class expects before settling. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the pages are built fresh each time and do not need to stay in memory.

The FragmentManager import is already present, which suggests the constructor takes a FragmentManager. That matches the new superclass. Other files probably use the same one-letter base class, and those need the same fix. A test should build the adapter with several categories and check that getCount matches the categories list and that each position returns a fragment for its category.